The audio service's player notification is unreliable. The playback callback needs the service to expose the notification builder and to track whether it is in the foreground. Today the notification manager field has a misleading name and comes from the old notifications package. Playback should post and keep its notification correctly.

Today AudioService injects a NotificationManagerWrapper but no NotificationBuilder. It comes from the old notifications package, and the field is named serviceInjector, which says nothing about what it holds. The PlaybackNotifier callback, on a state change it does not return early from, reads service.notificationBuilder. If that is null it throws an uninitialized-property exception. It then decides whether to post a notification and run in the foreground. So the service has to carry an injected NotificationBuilder and some foreground state the callback can read and set. I'll rename the field to notificationManager and point it at notification.NotificationManagerWrapper. I'll add an injected lateinit notificationBuilder.

I'll also add an isForeground flag that starts false. It gets @JvmField so the Java callback can read and write it as a plain field. A Kotlin property would force getters and setters on that side.

The generated injector has to assign the renamed field and the new builder. It also needs a look wherever the old serviceInjector name is still used. AudioNotificationBuilder grows the system manager, the play, pause and stop actions, and the delete intent that the callback uses.

A test should check three things. The builder is injected before the first playback state arrives. No notification is built for state 0 or when there is no session token. isForeground starts false and is updated by the callback.